PushTest should pass reliably when it runs in the same suite as the other Robolectric tests, including the new share and maintenance tests, and not only when it runs alone. Robolectric makes a fresh application for every test, so each PushTest check must look at the current test's application, its notifications, started services and database.

Right now PushTest keeps a final field `app` that is filled from RuntimeEnvironment.getApplication() when the test object is created. The notifications() helper, the ArticlesDbOps that deliver() opens, and the shadowOf(app) in launchRegistersForPush all use that saved reference. Robolectric builds a new application for each test. The field initializer runs at construction time, which is probably not the same moment the test's own environment is set up. So `app` can be a different application from the one that MyGcmListenerService and ArticleList actually run against. The assertions would then read the wrong NotificationManager or the wrong started-service queue. That is the same kind of per-test leak that the LocalBroadcastManager singleton reset in AppTestBase deals with.

I don't want to just move the field into a @Before method, because that still gives a second place that can drift. Instead I'll drop the field and call RuntimeEnvironment.getApplication() at the point of use. In notifications() and deliver() I call it inline. In launchRegistersForPush I read it into a local variable inside the test body. A test should pin down that push delivery stores its five articles, posts notifications and registers on launch, whether PushTest runs alone or in any order with the other classes.